The shared guard that stops rapid taps from opening more than one detail screen is spelled "Hew" instead of "New" in its field and accessors. That typo repeats across every category screen and makes the code harder to read and search. It should read "New" everywhere, with behaviour unchanged.

BaseMainActivity holds a boolean, openHewActivity, that starts true and is reset to true in onResume. Each category screen's setIntent checks isOpenHewActivity(), builds an intent for ShowActivity with number, copy_image_id, category and name extras, calls setOpenHewActivity(false), and then starts the activity. The logic is sound. Only the name is wrong, and the animals screen even declares its own openNewActivity field that nothing reads. That stray field shadows the intended name and could mislead someone into thinking it is the real guard.

I'll rename the field and both accessors in the base class to the "New" spelling. Then I'll update every caller: this safari screen, music, vehicles, the "bids" screen and animals. In animals I'll also drop the now-redundant local field so the inherited one is the only flag. A pure rename keeps behaviour identical, and the compiler catches any caller I miss, so I should also search for remaining "Hew" references. A test would tap twice quickly and expect one ShowActivity, then return and expect that a new tap opens one again.